Several activities hold their ApiResponse under names that say nothing about their purpose. Examples are paramsHolder for password recovery, priceCache for date loading, validationManager for ticket validation and passwordHelper for login. That makes the callback wiring hard to follow. These fields should have names that say which request's response they hold.

In the recover-password click listener, a CallbackDispatcher is attached to activity.paramsHolder before the post to "user/recover/". That same object is passed into RecoverHandler, so the response routes back to the activity. paramsHolder is an ApiResponse(0) that holds the recover response, and nothing about its use involves "params". The same mismatch shows up in other screens. VirtualQueueTimesActivity uses priceCache and reservationLoader for date fetching, ScanActivity uses validationManager, and the login listener uses passwordHelper. Renaming them to recoverResponse, dateResponse, dateService, validationResponse and loginResponse makes the listener-then-request pattern readable.

This is a pure rename, so behaviour must not move. The dispatcher still gets attached before the request is sent, and the same instance is shared with the handler. Every reference to the field has to change along with its declaration, including the Java login listener that reaches into the activity's fields and the registerRequestCode rename there. Other uses of these names probably exist elsewhere in the project and still need a search. A compile plus the existing recover flow is the check: a fast response still finds its listener.